The taggable-objects read service answers "does this object exist?" for whole projects and flow zones as well as for the objects inside a project's flow. That pulls the projects service and the zones store into a service that should only cover flow items. It should handle datasets, recipes, managed folders, saved models, evaluation stores and streaming endpoints only. Projects and flow zones should get the same "no store here" false as any other unsupported type.

Today `exists` returns false when the ref has no type or id, then switches on `ref.type`. Each flow item type goes to its own DAO using `ref.projectKey` and `ref.id`. Two cases differ. PROJECT calls `projectsService.getOrNullUnsafe(ref.id)` and ignores the project key. FLOW_ZONE asks `zonesDAO.exists`. Those two branches are the only reason `ProjectsService` and `ZonesDAO` are wired into this class. The Javadoc already says types with no store here give false. So I remove both cases and both fields, plus the `ZonesDAO` import, and PROJECT and FLOW_ZONE fall through to `default`. I could keep them behind lazy lookups. But that keeps the wider dependency set, which is what I want to get rid of.

The risk is any caller that relied on true for a project or zone ref. After this it gets false. Before I finish I need to check who calls `exists` with those types, for example tagging or zone-membership code, and send them to the projects service or the zones store directly. The null checks and the flow item branches stay as they are. A test should pin down that PROJECT and FLOW_ZONE refs now return false, even for a project or zone that exists. It should also check that an existing dataset returns true and a missing one false. The zone items endpoint should still return 404 when asked to move a dataset that doesn't exist.